The global search feature is being taken out of this shared callback class. Today the class still has a handler that receives search results, casts its target to GlobalSearchActivity and drives that screen's list, loading state and empty message. The goal is for this class to hold no global-search result handling. Its other behaviour, such as the existing toString handling, must stay the same.

Right now onSearchResults takes a requestId, a results list, hasMore and isNewSearch. If isCurrentSearch says the request is out of date, it logs and returns without changing anything. Otherwise it hides loading and clears inProgress. A new search posts the results straight to statusLiveData. A later page copies the current list, appends the new results and posts the copy. It updates resultsAdapter.hasMore. It shows no_results_found only for a new search with no results. A non-empty page shows the list and hides the empty state. Last, it turns off setLoadingMore. The only thing that ties this logic to the class is the cast of target.

The matching text-change and submit handlers in the other callback class are going away at the same time, and so is the delete-keyword click case. If I keep this method, it is probably left with nothing that calls it, so I remove it completely rather than rewriting it. Before I do, I need to look for anything that still calls onSearchResults, or that uses UNSET_MODE through this class, because each of those has to be removed or moved elsewhere. A test should confirm that the project builds with no leftover references to the method. It should also check that the rest of this class, including its toString branches, behaves exactly as it did.